The content screens show lint warnings and read poorly. Almost every view lookup carries a cast that the compiler no longer needs. The orientation toggle handler names its checked-state parameter `onStateFlip`, which doesn't say what it holds. The dark-mode preference is read into a variable called `boo`. Sibling screens also use one-letter layout names and a raw `-1` for white. I want these screens to read cleanly and consistently: no redundant casts, names that say what they mean, and named colours. Nothing a user sees should change in behaviour or appearance.

Right now every tab builder in this activity inflates `fragmento_aba_retr`, adds it to the `criar_aba` container, and then looks up the title, the HTML body, the toggle and the collapsible frame. Each lookup has an explicit cast: `(TextView)`, `(ToggleButton)`, `(LinearLayout)`, and `(TemplateView)` for the native ad template. The four builders (pré-natal, parto, puerpério, sistema logístico) differ only in the title, the `RCC_n` string and the visibility callback. So the same four redundant casts repeat in each one, plus the cast on `container`.

Those casts are leftovers. Both `Activity.findViewById` and `View.findViewById` are now generic over the view type, so the target type is inferred from the assignment. The compiler inserts the same checked cast it always did, which means a layout mismatch would still fail in the same place. The code just no longer spells it out, and the IDE flags every occurrence. For `container`, inference uses the field's declared type, which is probably `LinearLayout` given the old cast. I'll confirm that before dropping the cast. The casts on `inflater.inflate(...)` are different. `inflate` returns a plain `View`, so those casts are required and stay.

I considered going further and folding the four near-identical builders into one parameterised helper, since the code clearly suggests it. I'm not doing that here. Each builder wires a different `updateVisibility…` callback, and merging them would change structure in a pass that is meant to be purely cosmetic. Keeping the edits mechanical makes them easy to review and lets the same treatment apply uniformly to `cegdiret`, `ruesamu`, `ruepromo` and the other screens.

The two renames are about meaning. `onOrientationToggled` receives the compound button's checked state, and `onStateFlip` reads like an event name rather than a boolean. `isChecked` matches the lambdas elsewhere in the file and makes the ternary read naturally: checked gives landscape, otherwise portrait. Neither branch restores sensor rotation, and that stays as is. In the flip-icon setup, `boo` becomes `darkMode`, matching the preference key it is read from. The default of false still applies when the key is missing, so the light `vetor_flip` icon shows until a dark-mode flag is stored. The listener is still attached after the background is set.

The sibling files get the matching treatment. In `ruesamu` and `ruepromo`, `new ColorDrawable(-1)` becomes `Color.WHITE`, with the `android.graphics.Color` import added. That lets the explanatory comment about -1 being opaque white go away. The ad wrapper `l` becomes `adLayout`, and the tab layout `g` becomes `aba`, including inside the anonymous listeners that capture them. Those captured variables are still final or effectively final, so the captures keep compiling. The remaining files in the set probably need the same sweep, and I'll check each for stray casts on `findViewById`.

Since nothing should behave differently, a test should pin existing behaviour rather than anything new. The project should build with the redundant-cast inspection clean in these files. An instrumented check on this screen should confirm several things:
- each of the four tabs appears with its title and starts with its frame `GONE`;
- checking a tab's toggle reveals its body;
- checking the flip toggle requests `SCREEN_ORIENTATION_LANDSCAPE` and unchecking requests portrait;
- with `darkMode` stored as true in the "MODE" preferences, the flip button uses `vetor_flip_dark`.

For the ad screens, the template background should still be white.